DetailUrlBuilder declares its ArticleShowHelper dependency through an unclear alias type, Vw.a_2, instead of Dagger's deferred-injection type. This hides the intent and is out of step with the readable, standard types the deeplink and gateway classes are moving to. Readers should see a plain dagger.Lazy dependency, and behaviour should not change.

DetailUrlBuilder implements PhotoGalleryUrlBuilder and takes articleShowActivityHelper typed as Vw.a_2<ArticleShowHelper>. That name is unclear and says nothing about its meaning. The sibling classes tell me what it is. In the generated factories, newInstance takes Vw.a_2 parameters and is fed DoubleCheck.lazy(provider). ArticleDeeplinkProcessor and TopNewsLoader call .get() on the same alias. So a_2 in the Vw package is dagger.Lazy, and the fix is to import dagger.Lazy and retype the constructor parameter.

I keep Lazy rather than switching to a Provider or injecting ArticleShowHelper directly. Either choice would change when, and how often, the helper is resolved, and whoever builds this class passes a Lazy. The body probably keeps calling .get() unchanged. The same cleanup spans the other deeplink and gateway files, and the whole set should compile together. No new test is needed beyond a successful build and the existing URL-building behaviour still passing.